When the user submits a new wallet password twice and the network request fails, the network-error toast appears, but afterwards the set-password page cannot be closed with back. It stays stuck as though a submit were still in progress. After a failed submit the page should return to an idle state, so the user can leave or try again. It also needs a regression test that covers this flow.

In SetPasswordFragment, showNetworkError clears the input, hides the loading view and shows the network-error toast. It never clears the busy state that was set when the submit began. Back handling probably checks that flag, so after a failed request the page keeps refusing to close. The cleanest fix is to call setBusy(false) at the start of showNetworkError, because that is the single place the failure path lands. Resetting it in each caller would be easy to miss. While I'm there I'll build the toast from mContext rather than getActivity(), since getActivity() can be null if the fragment is detached when a late callback arrives.

For the test, SetPasswordTest's change-password case already does the setup inline: set a wallet password, verify it, open PasswordSetPasswordActivity. I'll pull that setup into a helper, openChangePassword, so the existing mismatch test and the new one share it. The new test types the same six digits twice, stops the server, and clicks tv_complete. It waits until the latest toast equals the tt_cj_pay_network_error string, then resets the click throttle so back isn't swallowed as a rapid repeat. It then calls onBackPressed and asserts that the activity is finishing. That pins the actual user-visible outcome rather than the flag.